The add-your-own screen does not hold together. The list adapter, the edit dialog and the fragment all work with the user's own affirmation records (OwnAffirmationModel). The presenter's save, put-away and add-to-favorites handlers, however, expect a different affirmation item type, so what the screen passes in does not match what the presenter takes. The presenter also uses an unrelated `Lazy` type for its lazily built stores.

The presenter should accept the same own-affirmation records as the rest of the screen, so that saving, removing and favoriting a user's own affirmation works end to end.

Right now `AddYourOwnPresenter` imports `C7.AffirmationItem` and `T9.Lazy`. Its three click handlers, `onAddToFavoritesClick`, `onPutAwayClick` and `onSaveOwnClick`, all take that `AffirmationItem`. Everything around the presenter speaks `OwnAffirmationModel`:
- `AddYourOwnAdapter` keeps an `ArrayList<OwnAffirmationModel>` and reads `message` and `time` from each entry.
- `showEditDialog` in the fragment receives an `OwnAffirmationModel?` and binds `presenter::onSaveOwnClick` as the dialog's listener.
- The callback classes such as `AddYourOwnPresenterOnPutAwayClick3` carry a `MutableList<OwnAffirmationModel>`.

So the handler signatures are the mismatch. The delegates are built with `LazyKt.lazy`, which yields a `kotlin.Lazy`, so the field type should be that too.

I could convert records to `AffirmationItem` at the fragment and adapter boundary instead. That would mean a mapping layer whose fields don't even line up: the adapter already uses `time`, not `timeMillis`. The favorites callback also rebuilds the record with `message`, `id`, `time`, `parentId` and the new favorite id. Switching the presenter to `OwnAffirmationModel` keeps one record type across the screen.

The callbacks also need typed access to the lazily built stores. So I'll add `getFavorites()` and `getOwnAffirmationModel()`, which cast the delegate values to `UserAffirmationCacheImpl` and `DatabaseViewDiskCache`, rather than having each callback reach into the `$delegate` fields. The own-affirmation model factory now builds its cache from the app database's own-affirmation DAO. Because it sits behind a `Lazy`, that cache is created once per presenter even though the factory itself makes a new one per call.

Other changes go with this:
- The compiler-named callback classes the presenter instantiates (`AddYourOwnPresenter$onPutAwayClick$3` and the rest) need to forward to the readable implementations with `OwnAffirmationModel` parameters.
- The save path builds an `AffirmationEntity(time, id, message)`, so that entity type has to exist over the own-affirmation row.
- `onSaveOwnClick` still reads `item.text`. I need to check that against the fields `OwnAffirmationModel` really exposes, since the adapter reads `message`.
- In `onPutAwayClick` the item is removed from the shown list before the delete completes. The error callback gets the list, the old index and the item, now typed as the same model.

Tests should pin down several behaviours:
- Saving from the edit dialog, both with a null record and with an existing one, reaches `onSaveOwnClick` and stores the entity with the item's id.
- Favoriting replaces the entry at its index with a copy carrying the new favorite id, and leaves an out-of-range index alone.
- A failed put-away restores the item at its original index.
- Repeated calls to `getFavorites()` return the same instance.